The video trim view has two display bugs. If it is detached and then reattached, for example when it scrolls away and back or when its screen is recreated, its arrow handles fail to draw or cause a crash. The right-hand dimming overlay also paints over the right handle. The trimmer should redraw correctly after reattachment, and both handles should stay visible.

Right now onDetachedFromWindow calls releaseFrames and then recycles the leftArrow and rightArrow bitmaps. The view object can still be attached again later. When that happens, onDraw uses bitmaps that have already been recycled, and drawing a recycled bitmap fails. The arrows belong to the view for its whole lifetime, not to one attach period, so I will stop recycling them on detach and keep releaseFrames as it is. Another option would be to reload the arrows in onAttachedToWindow, but that means decoding them again on every attach for assets that are small. If the arrows ever need to be freed, that should probably happen in a real teardown path. Any such path still needs a look.

The second bug is in the overlay code. The left overlay begins at leftHandleWidth, but the right overlay runs from end all the way to width, so it covers the right handle. I will end it at width minus rightHandleWidth so it mirrors the left side. A test should detach and reattach the view, draw it, and confirm nothing throws. It should also check that the right overlay stops where the right handle begins.